Several request-building methods in UserApiDao store their parsed endpoint in a local called `url2`, even though no first URL exists in those methods. The name suggests a second address and confuses readers. The local should get a plain name and request behaviour should stay exactly the same. This fits a wider cleanup of unclear names across the app.

In UserApiDao, the method that fetches the current user and `referralCode` both build a `Request.Builder`, parse the endpoint with `HttpUrl.parse`, and pass `request.url(url2!!).build()` to `makeCallReceiveObject` with `User::class.java`. The "2" has no counterpart in either method, so it is just noise. I'll rename it to `url`. Nothing else in these methods changes: the headers, the get and post bodies, the non-null assertion and the callback all stay the same. The comment about the referral code being appended without percent-encoding still holds, and I'm leaving that behaviour alone because this is a naming cleanup only.

The same pass probably renames other leftovers elsewhere, such as `thisRun` and `oleMarker`, but each of those is local to its own file. Because `url` is method-scoped, it cannot clash with locals in other methods, and I could not find any name clash in the methods I'm editing. No test needs to change. If there is any check, it should confirm that both calls still hit the same URLs and deserialize a `User`.